When the skin-by-skin measuring machine file is imported and one line has a malformed number (for example, a non-numeric area field), the import can stop partway and leave the lines before it saved. The production order then has an incomplete set of measurements that looks valid. A file with a bad line should import nothing for that file and stay out of the backup folder, so an operator can fix it and import it again. This needs a regression test that covers a mixed valid and invalid file.

The existing integration test writes two well-formed files into the folder set by `medidoraPeleAPele.dir`. It runs `moveToProcess`, sets the admin user, and calls `importar` on the files listed from `getFilesProcess()`. It then checks that four `MedicaoPele` rows exist for the order and that each file ended up under `bkp/`. Nothing covers a file that fails halfway. My guess is that the importer parses and persists line by line. A parse failure on line two would then leave line one's `MedicaoPacote` in place, and the file might still be moved to backup as if it had been handled.

The fix I want is all-or-nothing per file. Either the whole file is parsed and checked before anything is saved, or the save runs in one unit that rolls back on failure, and the file is only moved to `bkp/` on success. I prefer making the file the unit of work over skipping only the bad line. Silently dropping one skin would distort the order's totals just as much as keeping half the file. I still need to look at how the controller and service handle transactions and exceptions, so that a failure in one file does not abort the others in the same batch.

The test builds a fresh order with `novaOrdem` and a technical sheet, then writes `peles3.txt`. Its first line is valid, using decimal commas such as `40,0` and `0,40`. Its second line has `x` where the m2 value belongs. The test asserts that no `MedicaoPacote` exists for that order number and that `bkp/peles3.txt` does not exist. A `finally` block deletes the file from both `process/` and `bkp/`, so a failing run does not leave debris that breaks later tests. The new test also needs `assertFalse` imported.